The activities, Start3Activity among them, inherit from a base class named only `h`, imported from `b.a.k`. Nobody can tell from the code what base they actually use. The screens should clearly extend the standard AndroidX AppCompat activity, so that behaviour and documented APIs are obvious to anyone maintaining them.

Start3Activity currently extends `h`, imported from `b.a.k.h`, and also implements `a_2`. What `h` is matters for every lifecycle and support call this home screen makes. The screen handles sign-in state, music playback and a rewarded ad. It is unclear from the name alone that `h` is an app-compat activity base. I want Start3Activity to extend `androidx.appcompat.app.AppCompatActivity` explicitly, and the other activities in the same family (Register, MainActivity, Main2Activity and the others) should make the same switch so the whole app agrees.

I keep the other single-letter imports (`a_2`, `bh`, `uk`) for now. Renaming those is a separate, riskier job. What I still need to check is whether any calls in this class rely on short inherited names like `d()`. Main2Activity and MainActivity need their dialog calls `.a(d(), ...)` changed to `show(getSupportFragmentManager(), ...)`, and any such call here would no longer compile against AppCompatActivity. A quick test should confirm the screen launches, shows the player info, and starts and stops the music across the lifecycle.